Many lowered composable entry points, such as Spacer in a_2.d and several screens, dialogs and rows elsewhere, invoke their content by casting a composable lambda to Function2 and calling it. That cast is repeated in many places. I want one shared way to do this invocation, so each call site is a single call and stays consistent.

Today a_2.d builds a local `body` typed as a `@Composable () -> Unit` that calls Spacer(modifier). It casts `body` to `Function2<Composer, Int, Unit>` under an UNCHECKED_CAST suppression and invokes it with `composer` and 0. The same three-step pattern appears in many other lowered entry points, some with `changed` in place of 0. Some of those sites even drop the suppression annotation. The duplication is the problem. Each copy repeats the unchecked cast, and a slip in one copy would be hard to spot.

I'm moving the cast into a single helper, `lowered`, in `app.lambdas`. It takes the composer, the changed value and a composable block. Here I import it and call `lowered(composer, 0) { Spacer(modifier) }`, keeping the 0 that the cast invocation passes now. Every other site should keep whatever second argument it already passes, 0 or `changed`. A test should confirm the Spacer still composes with the modifier's size, and that the composer and flags reach the block unchanged.